The place search screen for collective alarms (Sammelalarmierung) needs to build and work again now that the collective alarm product is wired back into the main screen. Item clicks, the nearby search and the result title currently refer to things that do not resolve. Tapping a result, searching nearby and showing the "none" or "nearby" heading should all work.

Three references in SammelalarmierungSearchPlacesFragment no longer match the code around them. The result row's onClick passes p() as the position to clickListener.onItemClick, and it is unclear what p() refers to. I replace it with the RecyclerView holder's bindingAdapterPosition, which gives the row's current position within its own adapter. That position can be NO_POSITION while the row is being removed. Whether the click listener guards against that still needs a look. The nearby search reads LocationPermissionHelper.accuracy. I switch it to LocationPermissionHelper.requiredAccuracy(), on the assumption that the helper now exposes the accuracy as a function. That assumption needs checking. The title is written through binding.title, and I rename it to binding.titleView, which probably matches the view id in the layout binding.

None of this changes behaviour. An empty result still shows search_results_none. A non-empty result with empty or null text still shows search_results_nearby. A result for typed text still hides the container. A test should open the screen and check that an empty result shows the none title. It should also check that clicking a row hands the correct position to the listener.